Pages fetched through HtmlFetcher come back wrong in two ways. First, the text handed to the summary keeps the JSON escaping from the WebView, so a page reading `Café "Le Ciel"` followed by a line break arrives with backslashes and a literal \n instead of real quotes and a newline. Second, when any resource on the page fails to load, such as a missing logo image, the whole fetch is reported as failed and no text is returned. The summary should get the page's text exactly as it reads, and only a failure of the page itself should count as a failed fetch.

Today, when the page finishes loading, HtmlFetcher runs a script through evaluateJavascript and gets back a JSON value. That value is either the literal "null" or a quoted JSON string. The current code turns "null" into no result and otherwise only trims every double quote from both ends. Any escapes inside the string stay as written. A newline arrives as backslash-n, an embedded quote arrives as backslash-quote, and any other escape JSON uses stays literal too. The comment in the code admits this. What reaches the summary is therefore the JSON text rather than the page text.

The right fix is to parse the value as JSON. The project already depends on fastjson, so I'll use JSON.parse and keep the result only if it is a String. "null" parses to null, which covers the no-body case without a special check. Anything unexpected that is not a string also becomes null instead of garbage. I could hand-write unescaping with a chain of replaces on the trimmed string, but that is easy to get wrong for unicode escapes and for the order of backslash replacements. A real parser is simpler to trust.

The second problem is in the onReceivedError override that takes a WebResourceRequest. It fires for every failed resource, not just the main document, and the code ends the fetch on the first call. One broken image kills a page that otherwise rendered fine. I'll return early when the request says it is not for the main frame. When the request is null I keep the current behaviour and treat it as fatal, which is why the check compares isForMainFrame against false. Everything after that guard stays the same: the isCallbackCalled flag, removing the timeout runnable, and the error callback. A subresource error now simply lets onPageFinished proceed as normal.

For the test, I'll build a bare BaseActivity subclass in Robolectric and call fetchHtmlAuto. Then I'll find the WebView in the container placed last under android.R.id.content and drive its client through the Robolectric shadow. In one run I call onReceivedError with a request for an image that is not main-frame, then onPageFinished. I idle the main looper for 200 ms, which should be long enough for the delayed evaluation to be posted, and then answer the last evaluated-JavaScript callback with a JSON string.

The test should pin down two cases. In the first, a string with an accented character, escaped quotes and an escaped newline comes back as real quotes and a real newline, with no failure. In the second, a failed image still yields the page's text "Menu" and the failure callback is never called.